Restoring a friend from the blacklist sometimes takes the wrong row off the list. If the list changes while the restore request is in flight, the position saved at click time no longer points to that friend, so another entry disappears. The list should only lose the friend that was restored.

Right now BlacklistRestoreCallback stores only the click-time position. When onConnected fires, it calls parentListener.adapter.items.remove(position) and then notifyDataSetChanged. The connect is asynchronous, so the adapter's items can change before the callback runs. Another restore finishing first, or a refresh, can shift or shrink the list. When that happens the saved index names a different friend, or it may fall past the end of the list. I want to capture the element itself in the constructor, from adapter.items.get(position), and remove it by equality (remove(Object)) in onConnected. If the item is already gone, that call does nothing instead of hitting the wrong row.

Keeping the position and re-checking it later would not fix the underlying race, so holding the object is the simpler fix. The position field stays, since the rest of the class probably still uses it; that needs a look. The new field is typed Object so overload resolution picks remove(Object) and not remove(int). A test should start two restores, complete them in reverse order, and check that each callback removes exactly its own friend.